An HTTPS NaServer is set up without certificate checks by default. A separately built HTTPClient in the same JVM must still keep its own TLS defaults and reach an HTTPS endpoint. Per-server settings should stay with that server and not leak into other clients.

The test callsOverHttpsWithoutCertificateChecksByDefault only shows that an HTTPS NaServer can call the stub and get "vol1" back. It says nothing about what that setup does to anything else. If the server's relaxed transport settings change shared state in the HTTP layer, or if HTTPClient's own defaults differ from what NaServer sets up, a caller using HTTPClient directly could break without any test failing. The fix for how settings are applied probably lives elsewhere. Here I want a test that pins down the result.

Right after the NaServer call in the same test, I build an HTTPClient with the TLS flag true against stub.getPort("https"). I send a bare HTTP/1.0 POST to /apis/XMLrequest with an explicit Content-Length of 0, because the body is empty. I expect 401. An unauthenticated reply proves the TLS handshake worked and the request reached the server, and I don't need credentials or a real payload for that. I close the client in a finally block so a failed assertion doesn't leave the connection open.